The badge certification request screen no longer builds against the current shared action sheet and text components. Its one-button notice sheet is still called with the old argument names for button count and callbacks, and several text labels pass their string positionally. The screen should compile again and behave exactly as before. The notice sheet should show one button. Confirming or cancelling should still close it through the view model, and the section headings and row labels should look the same. This matters because a broken screen blocks the build for everyone.

Right now `RequestCertification` shows a `CommonActionSheet` titled "알림" whenever `viewModel.showCommonAlert` is true. The message comes from `commonAlertMessage`, and it passes `buttonCount = 1`, `rightCallback` and `cancelCallback`. Both callbacks call `viewModel.hideCommonAlert()`. The other sheet call sites across the app now use a different vocabulary: `confirmButtonText`, `cancelButtonText`, `cancelButtonType`, `onConfirm` and `onCancel`, where `onCancel` can be null. The ErrorDialog in the dating style activity is described as a one-button sheet, and it uses `cancelButtonType = 1`. So in this screen I map `buttonCount = 1` to `cancelButtonType = 1`, `rightCallback` to `onConfirm` and `cancelCallback` to `onCancel`. Both still hide the alert, so any dismissal path clears the flag. I keep "알림" and the message positional, and I still need to check that `title` and `message` remain the first two parameters of the sheet. I don't set the button labels, on the assumption that the sheet supplies defaults. That also needs checking.

The text calls need the same care. `CustomText` is called positionally with a string for the three section headings ("뱃지 인증 신청", "인증 완료 뱃지", "미인증 뱃지"), for `title` in `CertificationRoundRectTitleArrow` and for `imoge` in `LeftImogeText`. The second call in `LeftImogeText` already passes `modifier` first and `text` by name. That suggests `text` is probably not the first parameter, or at least shouldn't be relied on as one. Naming `text =` in every call removes any doubt about which parameter the string binds to. I'm choosing this over reordering the component's parameters, which would ripple into every other caller.

I considered adding a compatibility overload of `CommonActionSheet` that accepts the old names. I decided against it. Other screens are moving to the new names outright, and two parallel signatures would keep the confusion alive. Updating this call site is smaller and matches its siblings.

The main edge case is the meaning of `cancelButtonType`. The VVIP screen uses 1 for a simple acknowledgement and 2 for the skip confirmation, so 1 is most likely the single-button form. I should confirm that in the sheet itself. If it isn't, the notice gains a stray second button. I also want to make sure `onCancel` is the callback that fires on an outside tap or back press. Otherwise `showCommonAlert` could stay true and the sheet would reappear on the next recomposition. The font sizes, weights, colours, line heights and letter spacing in the text calls stay exactly as they are.

A test should set `showCommonAlert` true with a known message and assert that the sheet shows "알림", that message and exactly one action. It should then trigger confirm and check that `hideCommonAlert` runs and the sheet disappears. It should repeat this for the dismiss path. A simple rendering check that the three section headings and a `CertificationRoundRectTitleArrow` title appear with their strings would catch any misbinding of the `text` argument.